The Baidu hot-search widget looks up its list by the generic `collection_list_view` id in both its live view and its preview. That id probably doesn't match the list in the layout this widget inflates. The list should be found and filled with the hot-search items in both places.

Right now `BaiduHotWidgetTemplate` builds its item views and inflates the widget with `WidgetFactory.inflate`. It then calls `findViewById(R.id.collection_list_view)` and hands the result to `AppUtils.setListAdapter`. It does this in two places: the real view and the preview. The shared id looks copied from another widget. If the inflated layout names its list differently, the lookup probably comes back null and the adapter step fails or shows nothing.

I'm pointing both lookups at `R.id.card_all_hot_list`, the id this card's list uses. Other factories are getting the same per-layout fix: `BaiduHotListTemplate` moves to `cardbaiduhotList`, and `TodayOnHistoryWidgetFactory` to `history_list`. Going back to one shared generic id would mean renaming ids across many layouts, so matching each layout is less disruptive. I still need to confirm `card_all_hot_list` exists in the inflated layout and is a ListView. A test should inflate both the view and the preview and check that the list is non-null and holds one entry per item.